Synced entities such as ContractExecutionData are supposed to be keyed by the source system's own id (contractId). Their id is still declared as database-generated, so the key no longer reliably matches the source. We want the source id used as the key, so a later sync of the same record updates its existing row instead of adding another.

Today ContractExecutionData's id carries @GeneratedValue with IDENTITY while @MappingField("contractId") fills it from the sync data. The comment even admits the column is "also marked as database-generated". That mix is fragile. Hibernate treats an IDENTITY id as something the database assigns. So an entity whose id is already set from the source may be handled as detached, or the insert may fall back to a generated value. Either way the key stops meaning "the source contract". The sibling entities ProjectExecutionData, ContractTenderFile and ContractFile (which uses the UUID strategy) have the same mix.

The fix is to drop @GeneratedValue and its imports and update the comment to say the id is not generated. I don't want to keep generation and store the source id in a separate column, because the whole point is an upsert keyed on the source id. One edge case: an id mapped as null now fails on persist instead of being generated, so every sync path must always set it. The schema's IDENTITY column probably needs a migration too. A test should save the same contractId twice and assert there is one row with that id.